On the Abnormal sounds screen, every tap on a sound button creates a new MediaPlayer for that clip and starts it, and nothing ever releases it. After a clip finishes, its player just stays around. If the user taps buttons over and over, the players keep piling up and hold on to native media resources. Playback may eventually fail or the app may degrade. Each button should still play its own clip right away, but the player for a clip should be freed once that clip has finished. Repeated taps should then leave no leftover players behind.

Right now each of the ten button listeners in Abnormal's onCreate does the same thing. It calls MediaPlayer.create with Abnormal.this and one of the R.raw.a_abnorm_* clips (1, 2, 3, 5, 6, 7, 8, 9, 10, 11), keeps the result in a local mp, and calls start. The reference is never stored anywhere and release is never called. So every completed clip leaves a player in its finished state holding native resources, and a user tapping quickly creates one more player per tap.

The player has to be freed when its clip ends. The simplest place to do that is the player's own completion callback, because MediaPlayer passes the finished instance into onCompletion. That means a single listener that calls mp.release() on its argument works for every button, and the player itself needs no field. I'll define it once as an activity field and attach it with setOnCompletionListener before start in each of the ten handlers. I'm not keeping one shared player per button that gets stopped and reset on each tap, because that would change behaviour: today overlapping taps overlap in sound. Releasing at completion keeps what the user hears exactly as it is.

There are a few edge cases. Overlapping taps still each get their own player, and each releases itself independently. The listener is registered before start, so even a very short clip can't finish before the listener exists. A clip that is still playing when the activity goes away is not covered by this. The player may live on until it completes and then release itself, and that should be acceptable here. MediaPlayer.create can return null if the resource fails to load. The current code would already fail at start in that case, and adding the listener call first doesn't change that risk.

The same pattern exists in Normalsound, for both a_norm_1 and a_norm_2. There I'll add the identical field and attach it before the isPlaying check and start, so both screens behave the same way. Normalsound also disables other buttons, such as aboutButton, during playback. That logic probably relies on its own listener, so I need to check that setting mine doesn't replace a completion listener it uses later to re-enable buttons.

The shared sounds test's assertPlays already clicks each button and checks that a started player exists for the right clip. I'll extend it so it then advances the main looper far enough for the shadow players to complete. After that, every created player should be in ShadowMediaPlayer's END state, which is what release produces. This pins down that each button's player is released once its clip ends, for both activities that use the helper.